Every network call in the app hardcodes the full server address in its request string. The addresses are not even consistent: most calls point at one host, but the music settings popup points at a different one. Switching servers, for example between test and production, means hunting through many activities and fragments. All requests should take their server address and endpoint paths from one central place.

In ModifyMessageActivity, two OkGo posts use literal full URLs. The text watcher on verificationCodeEt submits to the phone "mod" path once CommonUtil.isCodeValid passes. The other branch posts to the phone "check" path. Many other classes do the same with their own literals, including MainActivity, CollectButtonUtil, SetPasswordActivity, EditCommentActivity, CommonPayManager and UserMessageInfoActivity. MusicSettingPopup also differs in its host, which shows how copied literals drift apart. I'll build each URL as Properties.BASE_URL plus a named path from Properties.REQUEST_URL, here MODIFY_PHONE and MODIFY_CHECK_PHONE. This keeps the host in one place and gives each endpoint a name that can be found. A global base URL set on the OkGo client could also work, but concatenating keeps each call explicit and the request code otherwise unchanged.

The ParamBuilder bodies, tags and callbacks all stay as they are. Only the import and the URL expression change in each file. I still need to check the remaining call sites elsewhere in the project, and confirm that Properties declares every constant referenced, with path strings matching the old suffixes exactly. I also need to make sure BASE_URL and the paths join without a missing or doubled slash. A test should check that each constant-built URL equals the intended endpoint. MusicSettingPopup should also be confirmed to now resolve to the shared host on purpose.